The proxy class for DistanceKey is hard to read. Every delegating method is cluttered with redundant casts: `this` cast to Object, null and default values cast to Object, static fields qualified with the full generated class name, and no-argument method lookups given an explicitly cast empty Class array. Sibling proxy classes such as those for DistanceEntity and LocationEntity are being tidied the same way. I want this class written in plain, idiomatic Java that reads the same as its siblings. Behaviour must not change: the same methods are resolved, the same defaults are passed, and nothing newly throws.

Today each overridden method in DistanceKey$HibernateProxy$KE41d79g forwards to intercept$. It passes `(Object)this`, a cached Method referenced as `DistanceKey$HibernateProxy$KE41d79g.cachedValue$JXovUj51$...`, an argument array, a default cast to Object, and `this.$$_hibernate_interceptor`. The static initializer looks up getFromId and getToId with `getDeclaredMethod(name, (Class[])new Class[0])`. None of these casts or qualifiers does any work. They only make the file noisy and set it apart from how anyone would write the class by hand.

The varargs lookup is the easiest piece. `getDeclaredMethod("getFromId")` already passes an empty parameter-type array, so it resolves the same no-argument getter. That matches how hashCode, toString, writeReplace and clone are already looked up in the same block. The setter lookups keep their explicit `Long.class` argument. The existing comment explains why: the setters are declared with boxed Long, and the lookup has to match that signature exactly. I leave that comment and those lines as they are.

For the intercept$ calls, I drop the `(Object)` casts on `this` and `null`, and the class-name prefix on the static fields. Inside the class, the unqualified field name refers to the same static. `this` widens to Object without help. Before I rely on a bare `null` argument, I still need to check that intercept$ has only one overload with this arity. If a second overload took a different reference type in that position, the cast would have been picking one, and removing it could cause an ambiguity error or a different choice. If there is only the one signature, the bare literal is equivalent.

The primitive defaults need the most care. In equals I pass `false` instead of `(Object)false`, and in hashCode `0` instead of `(Object)0`. Both still autobox, to Boolean and Integer, because the parameter is Object. The `(boolean)` and `(int)` casts on the result still unbox from those same box types, so the existing comment about needing a non-null default still holds word for word. The trap the LocationEntity proxy warns about cannot happen here. There, a primitive `long` getter must be given `0L`, because `0` boxes to Integer and the `(long)` cast would then throw ClassCastException. DistanceKey's getFromId and getToId return boxed Long and pass null, and the only primitive returns are boolean and int, so no default literal needs to change type. The void setters keep passing null and ignoring the result, as their comment says.

The same cleanup is going into the DistanceEntity and LocationEntity proxies, so the three classes stay consistent. I keep every method signature, visibility, field name and comment in this class as it is, and the cached Method assignments stay in the same order. Only the forms of the expressions change.

A test should pin down the behaviour rather than the text. Loading the class has to succeed, which proves every getMethod and getDeclaredMethod lookup still resolves. With an interceptor that returns the passed default, equals should return false and hashCode should return 0 without a NullPointerException or ClassCastException. The getters should return null, and both setters should complete. A compile check that intercept$ calls resolve without ambiguity also covers the overload concern.